The clock faces can't reach the Android Context through the shared clock state, so the digital face has no way to format its lower time caption. The clock state also reads the saved location's zone id and display name through accessors that no longer fit the extended location info type. Clocks should follow the saved location's zone, show its name, and be able to draw the caption.

Right now ClockContext keeps the Resources from the Context it is given, but not the Context itself. DigitalFace.drawDate needs one for TimeFormatter.formatTimeLower, along with the timeMillis and timeZone that ClockContext already holds. I will keep the Context as a public final field next to resources. I will store the passed Context as it is, not call getApplicationContext on it. I will assign it first, before the null check on resources. Then it is set even when ready ends up false, and a final field is assigned on every path.

For the location, the extended info probably changed its accessors. I will read the zone id from getProvider and the display name from getLabel. The name getProvider is unclear for a zone id, so I still need to confirm it really returns one. The null paths do not change: if the JSON is missing or fails to parse, loc is null, TimeZones.parseZone gets null, and getLocationOrDefault falls back on a null label. When timeMillis is 0 or less, the prefs title is still used. A test should check three things: a location with a zone puts the calendar in that zone, its label becomes dateText when timeMillis is above 0, and a null Resources still leaves the Context set.